Code in the device-settings screens casts `myViewBinding` to its concrete binding class at every use, even where the enclosing generic type already fixes that binding. The casts add noise and hide the typing that the base classes provide. Access should read directly, with behaviour unchanged.

In `DeviceAlarmSettingAdapter`, the split-line visibility toggle casts `myHolder.myViewBinding` to `ItemDeviceAlarmSettingAiEventBinding` twice. It casts once in the position-0 branch that sets GONE and once in the other branch that sets VISIBLE. `AutoTrackSettingActivity` does the same with `ActivityAutoTrackSettingBinding` throughout. The base types (`BaseRVListAdapter` and `BaseDeviceSettingActivity`) are generic over the binding. So, probably, the holder's `myViewBinding` is already typed as the concrete binding, and the cast is redundant. I still need to confirm the holder's generic parameter before dropping the cast, or it won't compile.

I'm removing the casts rather than caching a local variable of the binding. The field is already the right type, so a local would just be another name for it. The logic stays exactly the same: position 0 still hides its separator, every other row shows it, and the click and listener wiring is untouched. Nothing new is needed at runtime. A successful compile is the real check. A quick list render confirming the separator is hidden only on the first row would pin down that behaviour didn't drift.